In the player video list, scrolling causes stale state from recycled rows. A thumbnail with no video can still open an old video's detail page when tapped, and rank numbers sometimes show a leftover trophy icon next to the number. Each row should display only its own state.

In onBindViewHolder the first thumbnail, videoImg1, gets a click listener that calls VideoInforActivity.active with video1's vid, but only when the condition before it holds. Otherwise nothing is set, so a recycled holder keeps the listener from an earlier row and opens the wrong video. The tvCount rank cell behaves the same way. One branch sets a right compound drawable from nDrawRes and clears the text. The else branch only sets the color and the position-based number, so the drawable from the earlier row stays visible.

The usual fix with RecyclerView is to reset every view property in both branches. I'll clear videoImg1's listener with setOnClickListener(null) in the missing else. I'll also call setCompoundDrawablesWithIntrinsicBounds with all nulls in tvCount's else. Hiding or rebinding in onViewRecycled would also work, but keeping the reset next to the set code is simpler and matches the current style. A test should scroll so that a drawable-rank row and a no-video row are rebound as plain ones, then check that there is no icon and that a tap does nothing.